The desktop reader still treats read-aloud and auto-page as stubs. "Read aloud" in the text-selection menu just toggles play/pause on a missing engine, or shows "Read aloud is not available". Clicking auto-page when it is off only shows "Auto page is not available". The desktop reader also lacks read-aloud controls and does not track read-aloud or auto-page state. Disabling a book source leaves the reader stuck on the dead source. Desktop users should get working read-aloud from a selection, auto-page start and stop, and recovery onto another source after disabling one.

Today the desktop provider's text-selection menu wires onReadAloud to `screenModel.readAloud?.playPause()`, falling back to a toast. That ignores where the user selected text. In `clickAutoPage`, when `model.autoPage` is true it delegates stop to `ReaderPlatformProviders.getOrNull()?.autoPageStop(model)`. When it is false it only toasts. So auto-page can never start on desktop. The provider also overrides none of `readAloudControls`, `observeReadAloud`, `observeAutoPage` or `autoPageStop`. The reader route already launches `provider.observeAutoPage(screenModel)`, so desktop probably gets a no-op default there.

The shared read package already has the pieces: `observeReadAloud`, `observeAutoPage`, `autoPageStop`, a `ReaderReadAloudControls` type, and a way to start reading from a position. My plan is for the desktop provider to forward to these instead of reimplementing them. I give `observeReadAloud` an explicit Unit return so its type matches the suspend override. Read-aloud from the menu should start at `selection.start`, launched in `viewModel.scope` because `readAloudFromPos` suspends. If there is no selection start, the tap does nothing rather than toast, which is acceptable because the menu only appears over a selection.

Auto-page stops being a one-way toggle. While running, clicking posts `ReaderDialogEvent.AutoRead` so the user gets the panel to adjust speed or stop. While idle, it hides the menu and calls `autoPageStart(model)`. After `DisableSourceLambda` succeeds I call `model.autoChangeSource()` so reading moves on to another source. The toast stays.

Tests should pin down:
- The selection menu starts read-aloud at the selection start.
- `clickAutoPage` opens the AutoRead dialog when running, and hides the menu and starts auto-page when idle.
- Disabling a source triggers an automatic source change.